The invoice-check class for the Hubei JDFP query is hard to read because its local variables carry meaningless names. The captcha answer sits in `codeCoded`, the request parameters in `myLabel`, and the response parsing leans on `repp`, `ll`, `ll2` and `pos10`. Anyone tracing how a reply becomes `zfbz`, `fpmc`, `dwmc` or `je` has to decode these names first. Sibling checkers are being cleaned up in the same way. Please give these locals descriptive names without changing behaviour: the same request parameters, the same parsing, and the same result codes and messages.

Right now the method takes the captcha answer from `record.getCode()` and falls back to an empty string when it is null or empty. It logs that answer. It then builds a HashMap whose keys are `fpdm` and `dwmc`, both always empty, plus `fphm` set to the invoice number, `yzm` set to the captcha, and `fpcxm` set to `record.getAuthCode()`. That map is wrapped in a JSONObject and sent. When the reply comes back, each field is extracted the same way. The code finds a marker such as `s0.zfbz="`, takes everything after it, and cuts at the next double quote. Only when `zfbz` equals N are `fpmc`, `dwmc` and `je` read and passed to `setFpmc`, `setKjdwmc` and `setKjje`.

The trouble is only naming. `codeCoded` suggests an encoded value, but it is just the raw captcha text. `myLabel` is in fact the query parameter map. `ll2` holds the marker, `repp` holds the tail of the response after the marker, `ll` holds the extracted value, and `pos10` is just the marker's index. I plan to rename these to `validCode`, `queryParams`, `marker`, `rest`, `value` and `pos`. `validCode` and `queryParams` match the names the sibling WLFP checker is taking in the same sweep, and `validCode` also matches the GXGS checker, so the checkers will read alike.

A helper that takes a marker and returns the value is tempting, because the parse block repeats four times. I am keeping the inline form anyway. The sibling classes are being changed in the same mechanical way, and a helper in only one of them would make them diverge. Restructuring would also bring in behavioural questions I want to keep out of a rename. One is whether a missing closing quote should still throw. Another is whether the check should stay `pos>0` rather than `>=0`. The marker variables are reused across the four extractions, so the renamed ones have to be reused the same way.

Some edge cases must come through unchanged. A marker at index 0 is treated as absent, because the test is `pos>0`. A missing marker leaves the default, which is "" for `zfbz` and an unset field for the others. If the closing quote is missing, `rest.indexOf("\"")` returns -1 and `substring` throws. The outer catch reports that as error-other1. An absent `zfbz` stays "" and goes to the else branch. I keep every comparison, string literal and setter call exactly as it is. The amount stays raw text.

Nothing outside this method refers to these locals, so no other file depends on them. The existing comments already speak in terms of markers and values, so they fit the new names as they are. The only cross-file concern is consistency with WLFP and the others. I should look over the remaining checkers to see whether they still use the old names.

A test should pin down the behaviour, not the names. It should check that the outgoing parameter map has `fpdm` and `dwmc` empty, `fphm` set to the invoice number, `yzm` set to the captcha, and `fpcxm` set to the auth code, and that a null captcha becomes "". On the parsing side, a canned reply with `s0.zfbz="N"` and values for `fpmc`, `dwmc` and `je` should give the normal status with those three fields filled in. A reply without `zfbz` should take the else branch. A reply with an unterminated `zfbz` value should end as error-other1.